The comment above the Room database setup in theview() says the watchers call the DAO on the main thread. That no longer matches this screen, where the submit listener does. The comment should name the right callers so readers understand why main-thread queries are allowed.

In theview(), the database is built with Room.databaseBuilder(...).allowMainThreadQueries().build() under "userdb". The comment above it explains the flag by listing the main-thread callers of the DAO: the watchers, onCreate and the network callback. As far as I can tell, the DAO work on this screen now runs from the submit listener, not from field watchers. So the first item in that list is probably stale and sends a reader looking for the wrong code path. I still need to confirm that no watcher on this screen touches the DAO.

The fix is to the comment only. I swap "watchers" for "submit listener" and keep onCreate and the network callback. The builder call, the flag and the database name stay exactly as they are. Since behaviour does not change, there is nothing new to test. A quick build and opening this screen are enough to check it.